The picture browser dialog is hard to read and maintain. Its constructor names the enter animation's values f1 through f4, with localRect, localAnimationSet, arrayOfInt and localTranslateAnimation alongside. The ScaleAnimation pivot types are passed as the bare number 1. In the click handler, the delete and select branches use currentIndex1 and currentIndex2. In the page change listener, the scroll state is compared against a bare 1 and onPageScrolled has arg0, arg1 and arg2 parameters. I want clear, descriptive names and named framework constants throughout, with behaviour left exactly as it is, so future fixes to the animation or deletion logic are easier to review.

Today the constructor of PicBrowserDialog reads the visible display frame into a Rect to get the status bar height. It records the anchor view's window location into an int array and builds an AnimationSet. That set holds a ScaleAnimation from the anchor's relative size up to 1.0 and a TranslateAnimation from the anchor's position to 0,0. The code works, but f1 is the starting X and f2 the starting Y minus the status bar. f3 is the height ratio and f4 the width ratio. Because f4 comes first in the ScaleAnimation call, a reader has to reverse-map the arguments to see that X scale precedes Y scale. I intend to rename these to fromX, fromY, fromScaleX and fromScaleY, close to the fromXDelta, fromYDelta, fromX and fromY parameter names the Android animation constructors use. The existing comment about the top-left pivot then lines up with what the code says.

The pivot type arguments are literal 1s. Animation.RELATIVE_TO_SELF is 1, so swapping in the constant keeps the same behaviour and makes the comment's "relative to the view" claim checkable at a glance. I prefer the named constant to adding another comment, because the comment could drift from the code and the constant cannot. The pivot values stay 0.0F.

The other locals are renamed to frame, anchorLocation, animationSet, translateAnimation and backButton. These renames are purely local and change nothing observable.

In onClick, the delete and select branches each declare their own index from viewPager.getCurrentItem(). The numeric suffixes exist only so the two declarations do not collide inside the switch. Naming them deleteIndex and selectIndex keeps them distinct and says what each is for. I have to carry the rename through every use in the delete branch. That covers the paths.remove call, the clamp where an index at or beyond paths.size() becomes size minus one, the setCurrentItem call, and the "n/total" text built from the index plus one. Missing one would either fail to compile or, worse, pick up a stale variable. The select branch only uses its index once, in paths.get.

The same cleanup belongs in PageChangeListener. There onPageScrollStateChanged compares state to 1 and a comment explains that 1 means dragging. Replacing the literal with ViewPager.SCROLL_STATE_DRAGGING makes that comment redundant, so I trim it to the part that still adds information: the bars are only hidden when they are not already hidden. The onPageScrolled parameters get the framework's names, position, positionOffset and positionOffsetPixels. The body is empty, so nothing else depends on them.

I am not touching the logic itself. That includes the unchecked clone of allPaths, the clamp that can go to minus one if the list empties, and the empty SelectionListener block, because mixing behaviour changes into a rename makes both harder to review. Since nothing functional should move, I do not expect new tests to be needed. If the dialog has any existing checks, they should still pass as before. A useful check would confirm that deleting the last page still lands on the new last page with the matching counter text. It should also confirm that the enter animation still starts from the anchor's bounds. Those are the spots where a missed rename would show up.